The series detail screen and the settings panel in this file pass their remembered click handlers into shared components under the wrong type. The play handler and the language, size, text size, theme and extra-button handlers are all cast to `Action`, but `primaryButton`, `showTextCard` and `PayPalButton` expect other types. As a result the file either does not build or throws a `ClassCastException` when those rows render. Each handler should reach its component under the type that component declares, so the play button, the settings cards and the PayPal button work again.

Today each of these call sites follows the same pattern. It reads a slot with `composerImpl.rememberedValue()`. On the first pass it creates the handler: an `EpisodePlayAction` for the play button, and `se7` instances keyed by a byte for the settings cards, such as 13 for text size and 16 for the extra action. It stores the handler with `updateRememberedValue`. Because `rememberedValue()` returns a plain `Object`, the result has to be cast before it goes into `ComposeHelper.primaryButton`, `AppUtils4.showTextCard` or `PayPalButtonKt.PayPalButton`, and every one of these casts names `Action`.

The cause is that `Action` does not match what these callees take. `primaryButton` probably declares a `ValueProvider2` for its click parameter. `showTextCard` and `PayPalButton` probably declare `ih2`, which is an unclear name but is the type the signatures use. If `Action` is not a subtype of those, the call fails to compile. Otherwise, the cast fails at runtime whenever the handler does not implement `Action`. The `ActionLambda3` comment describes exactly that runtime failure: a `ClassCastException` that appears only when the branch runs. That makes it easy to miss, because a screen can look fine until the user reaches the row.

I want each cast to name the parameter type of the method it feeds. The play handler goes in as `ValueProvider2`. The language, size, text size and theme handlers, and the extra action given to `PayPalButton`, go in as `ih2`. The code suggests another route: add `Action` to the handler classes, as `ActionLambda3` now implements both `ValueProvider2` and `Action`. Doing that for `se7` and `EpisodePlayAction` would widen those classes only to satisfy a cast that is wrong in the first place. The cast should state what the callee consumes. I still need to confirm that `EpisodePlayAction` implements `ValueProvider2` and that `se7` implements `ih2`. If either does not, the narrower cast just moves the exception, and I would have to fix that class instead.

The edge case is recomposition. On later passes the cast applies to whatever was remembered in that slot, not to a freshly built object. That holds only while the slot order is stable. The comment near the profile switch row says its conditional `remember` lives in its own replace group so that later slots do not shift. I am not touching any group structure, so the slots and the handler opcodes stay as they are. Only the static type at each call changes. The `flag` branch around the profile row and the else branch after the play button keep their current shape.

Other call sites share the same mismatch. `DownloadSettingsContent`'s `UiComponentsKt.settingRow` and `TopNavKt`'s `TvComponents.card` also cast to `Action`, and those move to `ValueProvider2`. `UiComponentsKt` moves from `BinaryInvoker` to `BiCallback`. `ErrorScreenKt` drops its `SuspendBlock` casts on `launchedEffect` and casts the `ja1.m` loader to `Function2`. I should search the project for any remaining `(Action)` casts in front of these component calls, because each one is a latent crash.

A test should compose the detail screen with an episode and tap play. It should then compose the settings panel, with and without the profile flag, and click every card and the PayPal button. Each click should open the expected dialog through `dialogState` or fire the play handler, with no `ClassCastException`. Recomposing once before clicking checks that the remembered instances still satisfy the new casts.